The recharge view model holds the chosen carrier's id under `nsu` and its name under `cardNumber`. Those names are misleading because the carrier id is not the recharge NSU. The portfolio click handlers also log the carrier name as the event's extra value by reading `getCardNumber()`. The fields should be named for what they hold, so that analytics and recharge code read correctly and the id is not confused with the real NSU.

Right now `CarrierClickListener` stores the carrier pair's first element in the view model through `setNsu` and the name through `setCardNumber`. This package click handler, like `PortfolioValueClickListener`, then reads `getCardNumber()` to pass the carrier name into `logEvent`. A comment in `recharge()` already has to say that `getNextRechargeId()` supplies the real NSU and that the value from `setNsu` is sent separately. That comment shows how confusing the naming is. I'm renaming the LiveData to `productName` and `productCode`. In `loadPortfolio` the `cardNumber` parameter becomes `target`, because that value is actually the phone being recharged.

In this handler I switch the analytics read to `getProductName()`. I also drop the `(ProductValue)` cast, since `getValues()` probably returns a typed list already; that needs a quick check. The logged value and the order (log, then navigate) should stay the same. The carrier fragment and any other reader of the old getters also need updating. A test should check that clicking a package sets the amount from the value at the clicked index and logs the carrier name chosen earlier.